The bill list screen's pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names (Y, E, d0, x0, n0, G, a, b0) instead of the refresh library's named API. Nobody can tell at a glance what a call like refresh.a(true) or refresh.d0() does, and the calls may not line up with the library's public methods at all. I want the screen to use the library's real, readable methods, with the same behaviour: auto-refresh on resume, on tab change and after picking a date, finishing both indicators, and the no-more-data state. The other list screens need the same cleanup.

Right now the activity drives its refresh layout entirely through opaque names. finishRefreshing calls Y(1) and E(1). The tab-change handler, onSubmit and onResume each call d0(). initRecyclerView registers listeners with x0 and n0 and then calls G(true). loadBills calls a(false) when a refresh comes back, and a(true) followed by b0() once the list has reached the total. The listener callbacks are already named onRefresh and onLoadMore, so only the layout-side calls are cryptic.

From how each call is used, the mapping to the library's API is clear. Y and E end the refresh and the load-more with an argument of 1, so they are finishRefresh and finishLoadMore. d0 starts a refresh, so it is autoRefresh. x0 and n0 register listeners, so they are setOnRefreshListener and setOnLoadMoreListener. G(true) is setEnableAutoLoadMore. a is setNoMoreData. b0 is finishLoadMoreWithNoMoreData. I'll call the library methods directly rather than add a local wrapper. The sibling screens (LiveAllActivity, MeetingAllActivity and both coupon fragments) use the identical pattern, and a wrapper would only hide which library call is being made. MeetingAllActivity and both coupon fragments also name their listener callbacks s and p, which need to become onRefresh and onLoadMore.

This must be a pure rename with no change to control flow. finishRefreshing keeps its null guard on refresh. In loadBills, the refresh branch still resets pageIndex to 1, clears the list and turns no-more-data off. The load-more branch keeps its existing check: if dataList.size() >= getTotal(), it ends loading; otherwise it appends the page. The argument of 1 passed to both finish calls stays as it is. Every place that triggers a refresh should keep doing so: onResume, the tab switch after actionType is set, and onSubmit after the date is updated. The remaining screens that are not in this set still need a look for the same short names.

A check should confirm three things for this screen. Opening or resuming it triggers a refresh that loads page one. Switching tabs or submitting a date reloads the list. Scrolling to the end with the full total shown stops the footer with the no-more-data state, and a later pull-to-refresh clears that state again.